When an asset file can't be opened or read, the error message names the file and then, in parentheses, the storage location it was looked up in. The helper that produces that label is named generically. Its name gives no hint that it maps a location index to a readable name. Callers need an accurately named helper so the error-building code reads clearly. The messages themselves should not change.

In AssetFile, each failure path builds a ParsingRuntimeException message the same way. A StringBuilder starts with "Error reading file: ", "File not found: " or "Cannot open a stream to a directory: ", then adds the file and a parenthesised label from MessageParser.typeName(i). Here i is the location index being tried. MessageParser is a grab-bag of small helpers: readActionPayload, logValue, parseType and priority are all being renamed at their call sites elsewhere. "typeName" says nothing about which kind of type it names, so I'm pointing all four call sites in AssetFile at locationTypeName.

This is a pure rename, so message text, ordering and exception causes stay as they are. I still need to check whether anything else calls typeName, and that the renamed method in MessageParser keeps the same signature and output. I'm not adding a compatibility alias, because that would leave the ambiguous name in use. A test should trigger at least the not-found path for a known index. It should assert the exact message, including the parenthesised location label, so the rename cannot change the output.